HomeActivity, the activity class, has grown cluttered with noise that makes it harder to read and review. It spells out fully qualified names like android.content.Intent, android.content.ActivityNotFoundException and android.preference.PreferenceManager inline, even though Intent is already used by its short name elsewhere in the same methods. It also makes a bare getResources() call whose result is thrown away. The sibling game views have similar leftovers. The wanted outcome is the same behaviour with cleaner, consistent code: short type names throughout and no discarded calls. Share, rate and more-apps flows and preference loading must work exactly as before.

Right now HomeActivity mixes two styles for the same types. In the share branch it builds the intent with android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_TEXT, then calls Intent.createChooser on the next line by its short name. The rate and more-apps branches construct Intent.ACTION_VIEW intents by short name but catch android.content.ActivityNotFoundException fully qualified. This happens in the menu handler's switch and again in the click listeners in onCreate. onCreate also assigns prefs from android.preference.PreferenceManager.getDefaultSharedPreferences, and further down it calls getResources() as a statement on its own, discarding the value.

None of this is a bug. Fully qualified names resolve to the same classes, and the stray getResources() has no effect that anything relies on. The cost is readability. The mixed naming makes a reader wonder whether two different Intent classes are involved, and the orphan call looks as if it was meant to feed something. The font-scale code right after it reads from system resources, as its comment says, so the call is unrelated.

My plan is to switch every occurrence to the short name and delete the dead call. The alternative the code hints at, qualifying everything consistently, would only spread the noise. Short names only compile if the imports are there. Intent is clearly already imported because it is used unqualified. I still need to check that ActivityNotFoundException and PreferenceManager are imported, and add them if not. For PreferenceManager I must import android.preference.PreferenceManager specifically, not the androidx variant, so behaviour stays identical. I also need to make sure no other class named PreferenceManager or ActivityNotFoundException is imported that would clash.

The same tidy-up belongs in the views. AnimatePolyView and ConnectDotGameView use raw new ArrayList() where the declared type is generic, which draws unchecked warnings, so I'll use the diamond. They call getContext().getResources() and discard the result before reading Resources.getSystem() metrics. ConnectDotGameView's fitToScreen does this twice. Those calls can go, since the width and height come from system resources anyway. They also call .intValue() on elements of MainActivity.completedPoints. Dropping that relies on auto-unboxing, which only works if completedPoints holds Integer.

Unboxing is the one edge case to think through. If completedPoints holds Integer, get(i) unboxes to an int index, so images.get(...) and points.get(...) still call the index overload rather than get(Object). In the comparison this.lastPointIndex == completedPoints.get(countNew), an int compared with an Integer unboxes rather than comparing references, so the check is unchanged, assuming lastPointIndex is a primitive int. I should confirm both declarations before relying on this. A null element would throw either way, so nothing changes there.

For verification, behaviour should be identical, so a build plus a manual pass is enough. The share chooser should open with the same text. Rate should open the market intent and fall back to the web link when no store is present. More-apps should fall back to the developer page. The rate-gating preference should still default to true on a fresh install, because it is read from the same default SharedPreferences. In the game, completed pieces should still draw in order, and a finished index should still be refused.